fetchFlow has two problems. A reply with code 200 and no data crashes instead of producing an error state. A collector that throws while receiving an emission gets a second, error emission, so its own failure is turned into an ErrorState instead of reaching the caller. Both mask real problems. Callers need exactly one clear outcome per fetch.

At present fetchFlow wraps both emit(LoadingState) and block() in runCatching. Any throwable from the collector during that first emit therefore lands in onFailure. There it is printed, mapped to a local error and emitted again to the same collector that just failed. On success, code 200 goes straight to SuccessState(it.data!!). A 200 with null data throws from inside onSuccess, outside the runCatching, so the caller sees a bare exception rather than an ErrorState.

My fix moves emit(LoadingState) before runCatching so only block is guarded. In onFailure I rethrow CancellationException, because runCatching would otherwise swallow cancellation. I treat code 200 with null data as an ErrorState carrying the reply's own code and message, so a success always has data. I am not wrapping each emit in its own try, because that would still mask collector failures.

The test in ServerApiTest should check two things. First, a 200 reply with no data gives exactly LoadingState followed by ErrorState(ApiError(200, "success")). Second, a collector on getProducts that throws IllegalStateException("collector failed") surfaces that same message to the caller.